Views that use the "underlined" binding adapter, or call `underlined(true)` on an AppCompatTextView or TextView, show their text struck through instead of underlined. This makes underlined labels look like removed or crossed-out content. When the flag is true, the text should show a real underline. The strikethrough helpers should keep working as they do now.

Both `underlined` extension functions, on AppCompatTextView and on TextView, copy the current text into a SpannableStringBuilder and, when `isUnderlined` is true, set a span across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The span they build is a `StrikethroughSpan`, even though the variable is named `spanUnderline`. That looks like a copy from the nearby `strikeThroughText` helpers and is the whole bug. The fix is to build an `UnderlineSpan` in both functions and swap the import. `StrikethroughSpan` is probably used by nothing else in the file, since its import can go, but I'll confirm the `strikeThroughText` helpers don't rely on it. I keep the span range, flags and setText call as they are, so only the look changes.

I still need to check the false branch, which the lines don't show. If it removes `spanUnderline` itself, that is a fresh instance that was never attached, so it probably does nothing. A test should set text, call `underlined(true)`, and assert the text holds an UnderlineSpan across its full length and no StrikethroughSpan.